The logout methods on the settings view model are named logout2 and logoutRegister2. The "2" suffix says nothing and suggests there are other variants to choose from. Give them plain names so that the settings screen's logout and account-cancellation calls read clearly and are easy to find.

SettingActivity currently calls vm.logout2() in the logout click handler. That handler starts WeixinLoginActivity with the clear-task and new-task flags, then clears earthToken and calls ReadinessChecker.logout(). The activity also passes vm.logoutRegister2() as the action of LogoutDialog. In SettingVM, logout2 fires the logout request and ignores its result. logoutRegister2 posts every response to logoutLiveData. Dropping the numeric suffix is a pure rename: neither method body nor the call order changes. I am not merging the two methods, because they do different things.

The renamed methods must not collide with any existing logout or logoutRegister already declared on SettingVM or BaseViewModel. That still needs a look, since a clash would fail to compile or quietly change which method is called. I also need to update any other callers of the old names across the project. No new tests are needed beyond confirming that each button still calls the matching view model method.